FirstTopupConfig.writeTo serializes through JceOutputStream methods with opaque one-letter names, a and c, which makes the tag layout hard to read and check. The struct should serialize through the readable write overloads, as the other task-related Jce structs do, with unchanged wire output.

Today writeTo calls os.a for the scalar fields open, appVerLimit, livingPopDelay, actId, taskId and popDisplay, and for gifts. It calls os.c for the two strings, remindImgUrl and prizeImgUrl. The null checks already leave out gifts and both image URLs when they are null, and every scalar is always written. The single-letter names hide what each call does. The sibling structs (RewardTaskReq, ReceiveTaskRewardReq, UpdateProcessTaskReq, TaskReward) are moving to JceOutputStream.write overloads, so this class should match them.

I will route every field through write and keep the same tags, 0 through 8, and the same null guards. The main risk is overload resolution. Each write call has to select the overload that matches what a and c did for that field type, especially for the String fields that used c and for gifts. Before relying on this I still need to check JceOutputStream's signatures. A test should serialize a populated instance, and one with null gifts and null URLs, then compare the bytes against the current encoding and make sure readFrom round-trips the result.